The selectable item and labeled field rows only accept our app-specific banner image type for their leading image. That keeps callers, like the benefits screen's bonus-card and login prompts, from passing an ordinary Compose image or icon. The rows should accept any standard Compose painter so other screens can reuse them without wrapping their images.

SelectableItemUpdater holds the row's title, subtitle, label, weight, selection state, click handler and content, plus a `model` field typed as `BannerImage`. Its constructor takes that type, and `invoke` reads it back before it renders with the Composer. LabeledFieldUpdater has the same pattern. Typing the image as `BannerImage` ties both rows to one image class. Any screen that already holds a plain Compose image has to adapt it first. I'm switching the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.graphics.painter.Painter`. That is the general abstraction Compose's own image APIs take, so I prefer it to adding a second overload or a wrapper.

The field name `model` and the constructor's argument order stay the same, so only the type moves. Call sites that pass a `BannerImage` probably need to convert to a painter, and those are still worth checking. A Robolectric Compose test for the benefits content should check three things. The bonus-card prompt shows its title and progress text and reports a primary click. Hiding progress drops the bar. The login prompt's register button reports a secondary click.